The paged diary editor sometimes shows the wrong date on a page. A page's date depends on which page was bound just before it, so swiping back and forth, or rebinding a page during scrolling, can give the same page a different date, and rebinding can even make it show the current period. Each page should always show the date for its own distance from the starting page. The week view also has a problem: on days that fall before the configured first day of the week, such as Sunday when weeks start on Monday, the week start lands in the following week. It should always fall on or before that day.

In onBindItemViewHolder the offset that picks a page's date is position minus lastBoundPosition, and lastBoundPosition is overwritten with the current position at the end of each bind. The date therefore depends on binding order. After 1073741823 is bound, binding 1073741824 gives offset 1. Binding 1073741824 a second time gives 0, which is the current period. RecyclerView binds pages ahead of time, in either direction, and rebinds them, so this order is not stable. getItemCount resets both fields to 1073741823 on every call, which hides the bug sometimes and makes it hard to reproduce.

The fix is to measure the offset from basePosition, which getItemCount sets to the constant middle position. The title helpers already measure from it, according to the field's doc. With that change position 1073741824 is always offset 1, and 1073741823 is always offset 0. I could instead try to keep lastBoundPosition correct by updating it at other points. But any reference that changes as pages are bound keeps the order dependence, so a fixed origin is the right choice. I'm keeping the assignment to lastBoundPosition after the loader is queued, and the reset in getItemCount, because something else may read the field. I'll reword its doc and the comments so they no longer say the offset comes from it. I should also check whether anything else relies on lastBoundPosition as an offset base.

getWeekStartCalendar adds weekStart minus DAY_OF_WEEK days. When the current day comes before weekStart in Calendar numbering, that difference is positive. With weekStart 2 on a Sunday (1) it adds +1, which moves to the next Monday instead of the previous one. I want a value that is always in the range -6 to 0. The expression (weekStart - dow - 7) % 7 does this. weekStart and dow are both 1 through 7, so the dividend is always between -13 and -1. Java's remainder takes the dividend's sign, so the result is never positive. With weekStart 2 it gives -3 on Thursday, -6 on Sunday, and 0 on Monday. I could add 7 when the result is positive, but the single expression is short, and with the comment that explains it, the intent is clear enough.

Edge cases for the week change are the day equal to weekStart, which must give 0, and the day just before it, which must give -6. weekStart 7 with Sunday gives -1, and weekStart 1 with Saturday gives -6. The method still mutates the calendar that weekCalendar returns and still throws away the formatMillis result. That is not my concern here, but callers that expect the calendar to be mutated keep working.

For the paging change I need to think about how the date-building code uses offset below the computation. Because offset is now absolute, pages far from the middle get large offsets. The helper that turns offset into a date, such as weekCalendar, should already accept any offset, since the title helpers pass the same kind of value. I should confirm this.

Tests should bind the same positions in different orders, including rebinding one position more than once, and check that each page gets the same dateString every time. Binding basePosition should give the current period. For the week start, a test should go through every weekStart and every DAY_OF_WEEK and check that the shift is always between -6 and 0 and lands on a day whose DAY_OF_WEEK equals weekStart.